The startup test only checks that the "我的" label is visible after launch. It never taps through the bottom menu tabs, so a tab that fails to load its content goes unnoticed. AppStart already walks every tab. The test should exercise the same walk so regressions in tab content break the test.

Right now the tab walk lives inline in AppStart. It loops over "表情", "发现", "我的" and "笑话", taps each one, and waits. For "我的" it waits for the "粉丝" text, and for the other tabs it waits for a list. Then it prints the visible texts. StartJobTest does none of this. It asserts only that "我的" appears among visibleTexts. I could copy the loop into the test, but then two copies would drift apart. So I'm moving the loop into AppDriver as openEachTab(MainActivity, Screens). AppStart passes its printer. The test passes a quiet Screens, AppDriver.QUIET, which probably still needs defining alongside the Screens type.

The label passed to screens.shown becomes "MainActivity / " plus the tab name. Before, it was main.getClass().getSimpleName(), so the output should read the same. Once the walk runs in the test, the assertTrue and its import are no longer needed. A wait that times out on any tab should fail the test. Ending on "笑话" leaves the app back on the jokes tab.